Tapping the heart on the listing detail page saves or removes the listing from the signed-in user's favourites, but the rest of the app never hears about it. Lists that track saved properties stay stale until reloaded, unlike a save made from the result page, which they do pick up. A save or removal made on the detail page should reach those lists the same way. Neither the heart nor the share button on this page has test coverage, so both should be tested, including whether the favourite really persists.

Right now the favourite button in `LDPComposableResourceProviderImpl` calls `resourceViewModel.toggleFavorite` with the listing id and `!isFavorite`. It passes `detailViewModel::setFavorite` as `setState`, and `openLoginFlow` starts the login intent. So the page's own heart updates, but nothing is broadcast. The app's lists learn about saves through `PropertySavedEvent` and `PropertyRemovedEvent` on the greenrobot `EventBus`, which is how the result page tells them. The detail page never posts either event, so a save made here stays invisible to everything else until it refreshes.

I'll post from the place that already knows the outcome. I capture `wanted = !isFavorite` before the call and wrap `setState` in a lambda. The lambda still forwards to `detailViewModel.setFavorite`. It then posts `PropertySavedEvent(listing.id)` or `PropertyRemovedEvent(listing.id)`, but only when the state it receives equals `wanted`. The alternative would be posting in the click handler before the call, or inside the view model. Posting on click would announce a change that might not happen, for example when the user is sent to log in or the request fails. I'd rather not add bus knowledge to the shared view model for one caller. The guard covers the case where `setState` reports the old state. I still need to check exactly when `toggleFavorite` calls `setState` on failure, but the guard keeps the event honest either way. The two event imports and `EventBus` go into the provider.

For the tests, the activity test needs to click Compose nodes, so it gets a `createEmptyComposeRule()`. That lets me find buttons by their visible text: "Compartilhar", "Favoritar", "Desfavoritar". The existing report test can go on to tap share. The started activity should be a chooser whose `EXTRA_INTENT` is `ACTION_SEND`, with `EXTRA_TEXT` ending in the listing's `link.href`.

The favourite test is the important one. It opens the listing and sets a signed-in user on `AccountLocalRepository` so the login flow isn't triggered. It registers a plain subscriber object with `onEvent` overloads for both event types. After waiting for `ListingDetailState.Success`, it taps "Favoritar", waits for one event, and checks through `FavoriteInterestInteractor.execute(true)` that "2500001" is really saved. Then it taps "Desfavoritar", waits for the second event, and unregisters. Finally it asserts the heard list equals saved-then-removed for "2500001" and that the id is gone. That pins the order, the id and the real persistence. The list equality relies on the events implementing `equals`, probably as data classes, which I'll confirm.

The `until` helper needs attention as well. It measures its 30-second deadline with `System.currentTimeMillis()`. Under Robolectric that clock doesn't advance while I only idle the main looper, so the deadline check never fails and a stuck wait would spin forever. I'll count tries instead: 1,500 rounds of a 20 ms sleep plus an idle, which is about the same 30 seconds of real waiting. A hang then fails as an assertion. The existing report assertion stays as it is.